The void rune's attack handler in RuneVoidItem builds a new "wicked" spirit type on every magic-triggering hit. It constructs a MalumSpiritType with a white visual motif tied to the umbral spirit item, then throws the result away. This is a leftover from experimenting and has no purpose in the rune's effect. It wastes work on every hit and may interfere with spirit type registration. The rune should deal its void damage, play its sound and particles, and do nothing else.

Right now the hit handler does its real work first. It resets the target's invulnerableTime and hurts the target with MalumDamageTypes.VOID. Then, on every pass, it calls MalumSpiritType.create("wicked", ...) with a SpiritVisualMotif built from two white java.awt.Color values, 0.8f and Easing.LINEAR, tied to MalumItems.UMBRAL_SPIRIT, and calls build(). The returned type is never stored or used. After that the handler plays the TYRVING_SLASH sound at a random pitch between 1 and 1.5.

So the creation is pure dead work inside a hot path. Depending on what build() does inside Malum, it may also register or overwrite a "wicked" entry each time. That needs a look, but either way the call doesn't belong here.

I'll delete the call rather than move it to some static initializer. Nothing in the rune reads a "wicked" spirit, and a custom spirit type, if we ever want one, belongs in our own registry setup, not in an item. Once the call is gone, the imports for MalumSpiritType, SpiritVisualMotif, MalumItems, java.awt.Color and Easing are unused and come out too. The pulling in of java.awt in a mod class was odd anyway.

The damage, invulnerability reset and sound code stays as it is. Other files may also mention "wicked", so I should search the project for any lookup that expects that type to exist after a hit. A test should check that a magic-triggering hit still applies void damage and plays the sound, and that no spirit type named "wicked" turns up afterward.